In the today's-purchase list, the quantity and price fields in recycled rows misbehave after scrolling. Edits can land on the wrong stock, and typing can trigger repeated updates. Each row's fields should update only the stock currently shown in that row, however often rows are rebound.

Right now the bind method of QueryViewHolder calls setText on numEdit and priceEdit with the bean's apply number and price. It then registers a fresh EditTextWatcher on each field. Because RecyclerView reuses holders, every rebind stacks another watcher on the same EditText. After a few scrolls one keystroke fires several watchers. Older ones probably still point at stale data, and setText during bind itself fires whatever watchers are already attached.

I'll register the two watchers once, in the QueryViewHolder constructor, so each field has exactly one listener for the holder's lifetime. That only works if EditTextWatcher resolves the current bean from the holder's position or current data at change time, not from something captured at bind, so I still need to check how it picks its target. A better-hidden issue is the setText in bind. It will still fire the single watcher, which should just write back the same value, but that deserves a look. A test should scroll the list, rebind a row, type a value, and assert that only the visible bean changes, and changes once.